Several checks now live in narrow unit tests that drive `BillingUseCase` directly, and in a main-screen test that only confirms a locked frame opens the frames dialog. The end-to-end dialog tests in `DialogsTest` walk the same user paths but check less. We want those dialog tests to carry the checks themselves, so that each flow is verified the way a user reaches it. That means the error sheet's message and the pro state after an unpaid purchase, the unlocked frame recorded in the store, the selection left alone when the dialog opens, and a feedback tap on a device with no mail app.

Today `openFramesDialog` taps row 5 of the decor fragment's list. It waits until the `FramesDialogFragment` shows seven items and has stopped refreshing, and it says nothing about the app state. The unpaid-purchase test only waits for an `InfoSheet` fragment to exist, then checks that the dialog is still added and that `canAccess` is false for item 5. The rewarded-unlock test checks the crown and the unlock button, but not the store. The settings test checks the privacy page intent and stops there, so the feedback button is never tapped. The stronger checks sit elsewhere: `BillingUseCaseTest` reads the sheet text and `bePro`, and `MainScreenTest` checks that `selectedDecor` is unchanged after tapping a locked row. I'm folding those checks into these flows and dropping the duplicates from the other tests.

In `openFramesDialog` I capture `selectedDecor` before the tap and assert it is equal once the dialog is ready. Because every frames dialog test uses this helper, every one of them now confirms that tapping a locked frame opens the dialog rather than selecting the frame. For the sheet, the fragment can exist before its view is inflated, so the wait becomes `shown<InfoSheet>()?.view != null`. After that I collect every `TextView`'s text with a small recursive `texts` helper over `ViewGroup` children, and look for "Purchases are not available on this device." I use `contains` rather than matching the whole sheet's text, so the title and buttons don't make the check brittle. I also assert `bePro` is still false.

For the rewarded unlock, after the crown on row 6 disappears I assert that `tempFreeDecor` holds an entry whose id is "frame_gold". Matching on the id is enough; I don't need to build an `OurObject` to compare against. Checking the store pins down that the unlock is actually recorded, not just that the row's visuals change.

For feedback, I flip Robolectric's `checkActivities(true)` on the application shadow so that starting the mail intent, which no activity resolves, throws as on a device. Then I tap `settings.binding.feedback` and assert `nextStartedActivity` is null. This goes at the end of the settings test, after the privacy intent has been consumed, so that earlier start doesn't confuse the null check. The test fails if the tap throws or still starts something.